The Moshi JSON adapters for the sports API responses, including the one for PlayerStatsResponse, depend on helpers from an unclear `unnamed` package: `EmptyAnnotations` as the annotation set and `ViewUtils3.buildString` for `toString`. These names say nothing about what they do. Usage is inconsistent from file to file: sometimes the bare object, sometimes `.NO_ANNOTATIONS` or `.INSTANCE`. The adapters should rely only on Moshi and the Kotlin standard library. The JSON keys, the adapter lookups and the `toString` text must stay as they are.

Right now PlayerStatsResponseJsonAdapter asks moshi for three adapters: a String adapter for "requestId", a primitive Int adapter for "status", and a PlayerStatsInfo adapter for "data". Each call passes `EmptyAnnotations` as its annotation set. In this file it is the bare object, as in PlayerStatsInfoJsonAdapter, while other sibling adapters use `EmptyAnnotations.NO_ANNOTATIONS` or `EmptyAnnotations.INSTANCE`. Its `toString` calls `ViewUtils3.buildString(41, "GeneratedJsonAdapter(PlayerStatsResponse)", "toString(...)")`. That trailing "toString(...)" argument is unclear, and it probably serves only as a label for a null check. Neither helper belongs to Moshi, and their names hide what they do.

`moshi.adapter(type, annotations, fieldName)` takes a `Set<Annotation>`, and Kotlin's `emptySet()` is exactly the "no qualifiers" set it expects. I prefer that to pointing every file at one agreed constant, because it removes the dependency entirely. For `toString`, stdlib `buildString(41) { append(...) }` gives the same string, and 41 remains the text length the existing comment describes. The options order (request_id, msg, status, data) and the fromJson branches stay untouched. The primitive int adapter stays too, so a JSON null for status is still rejected as the comment states.

The other response adapters need the same treatment: LeagueStatsResponse, LeaguesResponse, PlayerStatsInfo, Locale, FollowedPublishersResponse and probably more. Where an array adapter was built through `BrushUtils`, I swap to `moshi.adapter(Types.arrayOf(X::class.java), emptySet(), name)` and import `Types`. After that the `unnamed` imports can go everywhere. I still need to check whether anything else uses those helpers before deleting them.

Tests should pin down three things. First, `toString()` returns "GeneratedJsonAdapter(PlayerStatsResponse)". Second, a round trip of all four fields works. Third, a null status still throws.